The inventory item panel class in the item client package is still called ItemPanel2. The name says nothing about what the class does and is easily confused with ItemPanel. It should be renamed so the name describes its inventory role. Every reference to it and to its nested types across the client needs to follow, and behaviour must not change.

GuildBagWindow imports ItemPanel2 only for its nested ItemCallback type. It takes one in setItemCallback and keeps it in the protected _callback field. I plan to rename the class to InventoryItemPanel rather than leave ItemPanel2 as a subclass or alias. An alias would keep the confusing name alive, and the nested types ItemCallback and ItemPanelInfo, which are referenced by qualified name, would still be declared under ItemPanel2 anyway. So this file only needs its import, the setItemCallback parameter type and the field type switched to InventoryItemPanel.ItemCallback.

The same switch is needed in the other places that use these types. That includes the crafting views, CrafterDialog, CraftPanel and CraftProgressDialog's constructors and field. It also includes ClientController's implements clause, the ItemPanelInfo imports, and ForgeArsenalPanel in ForgeWindow, which extends the panel directly. Any remaining uses of ItemPanel2, including reflective or string-based ones, still need a search. There is no logic change, so a clean compile across the client is the main check. A smoke test that a guild bag item choice still reaches the registered callback would confirm the wiring.